The generated data-binding classes for the onboarding and loading screens, including the source-of-funds step, extend a base class whose name and method names are unclear (w_2, with p, m, t, A, E, h, k, r). They do not line up with the standard androidx ViewDataBinding lifecycle. That makes the classes hard to read, and the overrides cannot be checked against the library. They should use the real ViewDataBinding API: mapping, invalidation, rebinding, variable setting, registration, executing bindings, pending checks and field-change handling. Their behaviour, dirty-flag bits and comments should stay as they are.

Right now SourceOfFundsBinding imports androidx.databinding.w_2. Its constructor maps views through w_2.p(view, 7, null, sViewsWithIds) and then calls m() to start. Its overrides are named A, h, k, m and r. E registers observables in slots, and t asks for a rebind. The logic itself is sound. m sets dirtyFlags to 32. A casts to SourceOfFundsOtherBindings, registers slot 1, ORs in bit 2, notifies property 179 and requests a rebind. h masks the flags with 35, 38, 42 and 50, and attaches the click listener only when bit 32 is set. The trouble is the naming. Nothing ties these methods to mapBindings, invalidateAll, requestRebind, setVariable, updateRegistration, executeBindings, hasPendingBindings and onFieldChange, so every reader has to work out the mapping in their head.

I am moving each call and override onto its ViewDataBinding name and leaving the bodies alone. I could add a thin adapter class that keeps the short names and forwards to the real ones. That would leave two vocabularies in play, and @Override would still not check the real signatures. Overriding the library methods directly is cleaner, and the compiler then verifies every one.

Two signatures differ in shape, not just in name. setVariable takes (int variableId, Object) instead of a single BaseObservable. The body ignores variableId and casts the Object exactly as it does now, so passing any other type still fails at the cast, as it did before. onFieldChange takes (int, Object, int), with the object in the middle, where r took (int, int, Object). I have to keep the parameter names bound to their meaning: index first, obj second, fieldId third. The slot-0 check and the field-0 test must still read the right values after the reorder. mapBindings also takes a leading component argument, which I pass as null.

The comments need updating too. The bit legend in executeBindings says bit 32 comes from m(), and the note on the click listener says the same. Both should name invalidateAll(), or they will point at a method that no longer exists. The note that the view model sits in slot 1 and sets bit 2 stays accurate.

The same rename runs through TopUpMessageBinding, LoadingBindingImpl and RiskAppetiteBinding, and probably other bindings as well. In TopUpMessageBinding, setVariable passes a literal null to updateRegistration. updateRegistration is probably overloaded, so that null likely needs a cast to androidx.databinding.Observable for the call to resolve. Other callers of the old names, in the base classes or elsewhere, still need a look, so that no reference to w_2 survives.

A test should pin down the state machine:
- Right after construction, hasPendingBindings is true and the flags equal 32.
- setVariable returns true, stores the view model, sets bit 2 and requests a rebind.
- After executeBindings the flags clear and hasPendingBindings returns false.
- The spinner's click listener is attached on the invalidateAll pass.
- For onFieldChange, slot 0 with field 0 sets bit 1, and any slot other than 0, 1 and 2 returns false. This catches a swapped argument order.